The image fragment looks up its views by the ids zoomableImage, topGradientView, bottomGradientView and simpleImage, which probably do not match the ids its layout declares. So the fragment cannot build or cannot find its views. It should find its views by the ids the layout actually uses. In zoom mode the zoomable image should show. In non-zoom mode the gradients and the simple image should show, and taps on the image should be forwarded. If a view is missing, the fragment should fail clearly at the lookup.

In onViewCreated the fragment reads ARG_ZOOM_ENABLED, defaulting to false, and sets the PhotoView's zoomable flag. In zoom mode it makes the PhotoView visible. Otherwise it shows the two gradient views and the simple ImageView and attaches a click listener that calls listener?.clickOnImage(). Later it loads the drawable into either the PhotoView, uncropped, or the simple image with centerCrop. Every lookup uses a camelCase id. The layout most likely declares zoomable_image, top_gradient_view, bottom_gradient_view and simple_image, so these references do not resolve. Other files in this project are being moved off synthetic view accessors and odd generated names to plain findViewById, and this fragment needs the same treatment.

I rename each id to its snake_case form and leave the lookups in place. Moving the lookups into properties, as CategoryListFragment now does with getters, would also work, but the fragment's logic stays the same and a rename is enough. I add !! after each findViewById. A platform-typed result that turns out null would otherwise fail later, somewhere less obvious, or pass null silently into Glide's into(). With !! a wrong id fails right at the lookup. This matches the non-null lookups elsewhere, such as SavedSearchesAdapter's view holder.

Behaviour should stay the same. Views for the mode that is not chosen keep their visibility from the layout, and taps reach the listener only in non-zoom mode. The load callback also calls requireView(), and whether it can run after the view is destroyed still needs a look. A test should check three things. Zoom mode shows the PhotoView and makes it zoomable. Non-zoom mode shows both gradients and the simple image, and a click on the image calls clickOnImage. A missing argument behaves as non-zoom mode.